The user disk data source interface declares its reactive return types with the unclear names b_2, r_2 and y_2 imported from s50. This makes the contract hard to read and hard to line up with callers. The interface should use the standard RxJava Completable, Observable and Single types, and every other data source and repository should do the same.

UserDiskDataSource declares four reactive methods with types I can't read at a glance. save and saveTopics return b_2. get returns r_2<User>. getTicket returns y_2<Optional<Accreditation>>. From how they are used, b_2 is probably a Completable, r_2 an Observable and y_2 a Single. For example, the Room implementation recovers getTicket with y_2.A(Optional.empty()), which reads like Single.just. I'll swap the s50 imports for io.reactivex Completable, Observable and Single and keep every signature's shape. The suspend and Flow methods stay as they are.

This can't be done in one file alone. UserRoomDataSource overrides these methods, so its overrides and its y_2.A fallback need the same switch. The other disk data sources and repositories use the same aliases, and I'll convert them together so the override signatures still match. The operator calls like w0, B, E and d also have unclear names and I'm leaving them alone. That means I still need to check they resolve against io.reactivex types. The test that matters is a compile, plus a check that getTicket still emits an empty Optional when the ticket lookup fails.